The shared static helper class is named ImageLoader2, but it does far more than load images. It also loads city and district lists, computes MD5 hashes, saves files and handles download results. The misleading name makes callers harder to read. Rename it to something honest, AppUtils, and update every caller.

Today ImageLoader2 is a final class with a private constructor. Its own doc comment says it holds lookups the screens share, such as city and district lists, dial codes, system language, e-mail checks and version comparison. It also exposes load, save, computeMd5, loadFile and handleResult. In this Kotlin activity it is only used to load the unit header image, but elsewhere it backs presenters, fragments and session code that have nothing to do with images. The name is the only real problem. Splitting the class into image and location helpers is the other option the code suggests, but that touches every call's semantics. A plain rename keeps the behaviour identical.

So I rename the class and its constructor to AppUtils. I switch every import and call site, including the header load here, which keeps the same arguments (this, header_image, headerUrl, false) behind the same non-empty URL check. I also update the doc comments in BooleanConsumer2 and FileKeyMapper that mention the old name. Other references probably remain in files I still need to check, including any reflection or ProGuard rules that name the class. A compile of the whole project pins it down, and existing tests should pass unchanged.